In MySubscribeAdapter's onCreateViewHolder, the local view holder variable has an "m" prefix, which the codebase uses for fields. That misleads readers into thinking it is adapter state. Give the local a plain name so the method reads clearly, with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.mysubscribe_teacher_item into the parent without attaching it, and wraps it in a new MySubscribeHolder. It stores the holder in a local called mMySubscribeHolder and returns it. The "m" prefix is the member-field convention, like mLayoutInflater, so a reader scanning the method could assume the holder is cached on the adapter. It is not. It is created fresh on every call, as it should be for a RecyclerView.

I'm renaming the local to holder, keeping its declared type HomeAdapter.MyBaseHolder. I considered dropping the variable and returning the new holder directly. Renaming keeps the edit minimal and leaves the existing comment about one layout for every viewType in place. The variable only appears in this method, so nothing else has to change. Behaviour stays the same: the same layout, the same holder class, and viewType is still ignored. No new test is needed beyond the existing build.